The JSON helpers that parse GraphQL models get each model's field-access tracking object through `getTrackingInfo()`. They should get it through the accessor whose name says what it returns. Until every helper is updated the same way, the rename cannot go through.

Today, after each field is assigned, the node helper calls FieldAccessQueryTracker.trackFieldAccess with the parser, the model, the field name "node", model.getTrackingInfo(), index 0 and true. The same pattern repeats across many generated helpers: edges, count, text, results, uri, nodes, x and y. The name getTrackingInfo is vague about what it returns. If the accessor on the model base class is renamed to getFieldAccessTracker, every caller must switch at the same moment, or the build breaks. I am only changing the accessor name. The field name, index and boolean flag stay exactly as they are.

I am not keeping a deprecated getTrackingInfo alias. Callers that mix both names would undo the point of the rename. The parsing logic does not change, including the null handling before the call, so behaviour should be identical. I still need to search the whole project for any remaining getTrackingInfo callers or overrides. A compile of all the helpers is the main check. A test that parses a model and confirms its field accesses are still recorded would confirm nothing changed.